The togo lookup in `concatPurchaseAndTogo` casts each ticket to `ProductPurchaseInfo.TicketBean` by hand. That is noisy, can throw at runtime, and hides the real element type. The ticket list should be typed so the lookup reads fields directly with no casts, and behaviour should stay the same.

Today the `ticket` collection is evidently untyped, probably a list of `Any`. Inside `firstOrNull` the code casts each element to `ProductPurchaseInfo.TicketBean`, and when it builds the `Flowable.just` it casts the found element again. The selection rule itself is fine: take the first ticket whose `togo_info?.togo_ordered_status` equals 0 and whose `togo_no` is not empty. If none matches, emit `Flowable.empty()`. Otherwise emit the `togo_no`, or "" if it is null. I keep that logic as it is and only drop both casts, along with the `ProductPurchaseInfo` import that is then unused.

This only compiles if the data source already yields typed `TicketBean` elements, so the model or interactor that supplies `ticket` has to change too. That still needs a look, as does any other caller that casts the same list. A test should pin three cases: a matching ticket emits its `togo_no` and calls `getTogoOrderStatus` with it, a ticket with status 0 but an empty `togo_no` is skipped, and no match completes empty.